The interface for turning raw subtitle bytes into cues is still called SubtitleDecoder. That name collides in meaning with the buffer-based decoders, such as CueDecoder, that wrap it. We want the byte-parsing contract known as LegacySubtitleParser everywhere it is used, including CueDecoder and the format support provider's factory method. Callers and readers should be able to tell a parser from a decoder at a glance.

CueDecoder is a SimpleDecoder. It holds a public final field of type SubtitleDecoder and takes one in its constructor. When decoding, it reads the array and limit from the input ByteBuffer. If the reset flag is set, it calls reset() on that object before parsing, then stores the resulting TimeIndex in a CueOutputBuffer. So the thing being called a "decoder" inside a decoder is really a parser. FormatSupportProvider.createDecoder returns the same type, so that interface and CueDecoder move together. This is a pure rename of the type. I keep the field name `decoder`, the local `subtitleDecoder`, and the method name createDecoder, so public member names don't shift in the same step. That limits how many call sites break at once.

The file header and the reset comment mention the type by name, so I update them to say LegacySubtitleParser. Elsewhere, probably DefaultFormatSupport and each concrete parser implementation, plus any tests constructing CueDecoder, still need checking to confirm they implement or reference the new name. Behaviour should not change. A test should feed the same bytes through CueDecoder with reset both true and false and get identical cues to before.